On the performance dashboard, today's target headings for sales, bills and lines are overwritten with whatever description the display settings carry. They should keep their fixed captions, such as "Sales Target" and "Bills Target", so the headings read consistently whatever the settings text says.

In the loop over display settings, the ADCR005, ADCR006 and ADCR007 cases each make a label and its matching figure visible. They then call setText on the label with displaySettingsModel.getDisplayDescription(). So salesTargetLabel, billsTargetLabel and linesTargetLabel end up showing the settings description rather than their own caption. The display settings should only decide whether these rows appear, not what the headings say. The captions probably already come from the layout, so the simplest fix is to stop overwriting them and keep the visibility calls as they are. Mapping descriptions to captions, or adding a setText with a string resource, would only duplicate text the views likely already hold. It is still worth checking that each of the three label views has its caption set in the layout.

The other cases in this switch and the visibility behaviour stay the same. The report screen test already asserts "Sales Target" on sales_target_day_head and "Bills Target" on sales_bill_target before any beat is picked. Its comment still mentions display-settings captions, so I'll reword it to just say the figures have headings. The test should pin down that these captions hold even when the settings carry a different description.